When a different video is started while the previous one is still pending (current info is held but playback never began), the old record lingers and the new play can mix with it. Each article's play should be closed out separately. The singleton should also never expose a missing main-thread handler.

The actionId overload of startPlay stores actionId in playData and delegates straight to the five-argument startPlay. It never checks whether currentInfo still holds another article whose play was set up but never reached the started state. In that case the leftover currentInfo and playData can carry into the new article's session. Before delegating, I will call endPlay(null, null) when info has a non-empty articleId, isStarted is false, currentInfo is non-null, and the article ids differ. A null info, an empty id, or the same article skips this, so repeated starts of one video are unaffected. The started case is left as it is. Before relying on it, I still need to check that endPlay accepts null arguments.

In getInstance, instance is assigned before mainHandler. A caller that sees a non-null instance outside the lock can therefore still read a null mainHandler. I will create the handler first. A test should cover switching articles while not started, and should confirm that the same article triggers no end.